The playlist manager service no longer builds against the current playlist loader and expander API or the local broadcast manager. It still refers to the old loader state enum, the old save and load calls, the old error check, timestamp field and playlist getter, a `copyright` field on the expander, and the single-letter broadcast method. Other playlist manager classes in the project are being brought up to date the same way. This one should compile again with its behaviour unchanged: save, load with the age check, expand, cancel, and send the same broadcasts.

This service drives a `Playlist.PlaylistLoader` for saving and loading, and a `Playlist.PlaylistExpander` for building an expanded playlist from four resource arrays. To cancel, it sets `playlistLoader.state` to a CANCELLED value of `Playlist.PlaylistLoader.State` and calls `cancel()` on the expander. It saves with `save(this, filename)`. It loads with `load(this, filename)`, checks `hasError()`, computes the file age from `lastModified` and gets the playlist from `getPlaylist(this)`. Every broadcast goes out through `broadcastManager.a(intent)`. The loader and expander API has been renamed, so these calls no longer match, and neither does the single-letter send method.

The sibling managers show the target names. The state enum is `LoaderState`. Save is `writeFile`, load is `loadHeader`, the failure check is `hasFailed()`, and the timestamp is `savedTimeMillis`. The playlist is built with `createPlaylist(this)`, and broadcasts use `sendBroadcast`. I am doing a direct rename at each call site. I am not adding adapters or wrapper methods in this class, because the other managers call the new names directly and there is no reason for this one to differ.

The expander setup needs more thought than a rename. Today this class copies `description`, `imageUrl`, `author` and `copyright` from the current playlist. The updated siblings copy `description`, `imageUrl`, `author` and `link`. So `copyright` probably no longer exists on the expander, and `link` is the field that belongs in that slot. I will assign `link` from `currentPlaylist.link`. I still need to confirm that `Playlist` has a `link` field and that nothing downstream expected a copyright value on expanded playlists. The four arrays still go in the same order, and their lengths are still not compared, which I am leaving as it is.

The logic around the calls must not move. Cancellation in `onDestroy` still skips the loader when the status is SAVING, and only acts on a loader that is pending or running. The cancel action still sets `cancelled` and then stops both the loader and the expander. The time is still taken before the load starts. The freshness test is unchanged: the playlist is accepted when `maxAgeInMilliseconds <= 0`, or when the age is at least 0 and at most the maximum age, and a negative age counts as stale otherwise. The check for "not cancelled and not failed" keeps the same shape, with only the method name changing. A save still sets `saveSuccess` only after the write returns, and only IOException is caught.

Elsewhere, `savedTimeMillis` should be checked to make sure it has the same meaning as the old `lastModified` (wall-clock milliseconds when the file was saved). Otherwise the age comparison would quietly change. `loadHeader` should be checked to make sure it leaves the loader ready for `createPlaylist`, the way `load` did for `getPlaylist`. It is also worth confirming that `sendBroadcast` is the same local, in-process delivery as `a`, so the receivers still get the saved, loaded, status, expanded and final broadcasts.

Tests should pin these points down. A file last modified at 1,000 with a present time of 4,000 should be accepted for a maximum age of 3,000 and rejected for 2,999. Any age should be accepted when the maximum age is 0 or less. A loader that has been cancelled or has failed should never produce a playlist. A save should call `writeFile` and broadcast the saved action. Cancelling during a load should leave the loader in `LoaderState.CANCELLED`, and destroying the service while saving should leave the loader alone. An expanded playlist should carry the original's `link`, `author`, `description` and `imageUrl`.